The "me" tab fragment for club accounts no longer builds. Shared helpers it relies on have been renamed elsewhere in the project: the image loader, the push and club-role accessors on the user session, and the generated launcher for the system-message screen. Other screens are being moved to the new names at the same time. This fragment should follow so the app compiles again. Its behaviour should not change: the avatar, nickname, mobile number and club name display as before, the push switch reflects and saves its state as before, and the menu entries still open their screens.

Right now the fragment shows the avatar through `ImageLoader.loadImage` with rounded corners of radius 10 and the default user icon for every placeholder. It does this in `initUserInfo` and again in `onEventMainThread` when a `Beans.UserHolder` event arrives. It restores the push switch from `!UserSession.isPushDisabled`, chooses the club-name text by testing `UserSession.isClub`, and writes `setPushDisabled(getActivity(), !isChecked)` before calling the Umeng SDK. The system-message entry opens its screen with `SystemMessageActivity_.intent(this)`. These names have changed in the shared code, so these call sites no longer resolve.

This is a migration, not a redesign. I switch to `ImageLoader.display` with the same arguments, `isReceivePush`/`setReceivePush`, `isClubRale`, and `SystemMessageActivity_.builder`. Each call site keeps its arguments and negation exactly as they are. The sibling home fragment is moving the same way, to `display` and to new launcher names such as `intentBuilder`. That tells me to match the shared names rather than add local wrappers that keep the old ones. Wrappers would only leave two spellings to keep in step. The odd spelling `isClubRale` is what the session class now exposes, so I use it as is and update the comment above the branch to name it.

A few details need care. The switch is still set before its listener is attached, so restoring state does not fire enable or disable, and the comment stays accurate. Both branches of the club check still set the same text. The push flag's name now reads the opposite way from its old one, while the negation at both call sites is unchanged. Whether the value stored and read still means the same thing depends on the renamed session accessors, and that needs a look. The other launchers here, such as `RegisterActivity_` and `AboutUsActivity_`, still use `intent`. I should check whether they were renamed too.

A test should check that the switch shows the stored push preference on open and that toggling it writes the expected value. It should also check that the avatar still loads with radius 10 from both the initial load and the update event, and that tapping system messages opens that screen.